The generated document setters, such as setSubtasks, setDue and setLabels, pass an unexplained `(short) 1` as the last argument to generatedSetterHelperImpl. Readers cannot tell what that value means, and it could silently drift from the helper's real semantics. These setters should say plainly what kind of set they perform.

Today setSubtasks calls generatedSetterHelperImpl(subtasks, SUBTASKS$0, 0, (short) 1). The trailing short picks how the helper behaves, and a bare 1 tells the reader nothing. The same literal appears in many sibling document classes: DueDocumentImpl, LabelsDocumentImpl, KeyDocumentImpl, StatusDocumentImpl and others. XmlObjectBase exposes a named kind for this case, KIND_SETTERHELPER_SINGLETON. Each of these setters replaces a single element, so that is the constant to use. I probably need to confirm it equals 1, so that behaviour does not change.

I prefer referring to XmlObjectBase directly over defining a local constant in each class. That keeps one source of truth with the helper. It does mean adding an import of org.apache.xmlbeans.impl.values.XmlObjectBase to every affected file, next to the existing XmlComplexContentImpl import. The other arguments, the QName field and index 0, stay as they are. There is no behaviour to pin down beyond a round trip: setSubtasks followed by getSubtasks returns the same content.